The composable lambda classes in the challenge UI, such as the stage item host, still implement the opaque three-argument interface i2.f_2. This keeps them outside the project's readable function types. They should be usable wherever a readable three-argument composable function is expected, while still rendering exactly as before.

StageItemHost implements i2.f_2 and does its rendering in d(p1, p2, p3). That method remembers an IndexAdvanceAction built from the consumer, the index and 1. It then calls ChallengeUi.StageDetailHeader with the remembered action cast to i2.a_2. I want this class to implement fn.ComposableFunction3 instead, the way ModeHeaderItem, SlotPreviewLambda, FavoriteIconLambda and ScreenSectionHost do. That interface is called through invoke(Object, Object, Object). So I add an invoke override that just delegates to d and leave the rendering logic alone. I'd rather keep d than rename it, because other callers may still reach d directly. Delegating also keeps both entry points identical.

IndexAdvanceAction probably now expects an app.functions.Function1, so I cast consumer to that type at the construction site. If consumer doesn't actually implement that type at runtime, the cast fails. It needs a check. A test should pin down that invoke and d give the same result, V1.p_2.a, and that the remembered click action is still created only when inputs change or the remembered value is M.l_2.a.